In PrivateChatAdapter's image-message branches, the sizing variable is named linearParams even though it holds a FrameLayout.LayoutParams. The name misleads anyone reading or changing the bubble layout. It should describe what it holds, in line with the other naming fixes going into the adapters and the load-status helper. Behaviour must not change.

In the self image branch, the adapter builds a FrameLayout.LayoutParams from the message's getWidth() and getHeight() and applies it to selfBubble. In the other-user branch it builds one at a fixed 200 by 200 and applies it to otherBubble. Both values are stored in a local called linearParams, which suggests LinearLayout. The type in the code is FrameLayout, so the name is misleading, probably left over from an earlier layout. Elsewhere in the same cleanup, postion becomes position and lister becomes listener, so this fits a general naming pass.

I'll rename the local to layoutParams in both branches. I'm not changing the type, the sizes, or the setLayoutParams calls. Each variable is local to its own branch, so nothing outside those blocks refers to it. I'm keeping the change to a rename rather than also questioning the hardcoded 200 by 200 or whether FrameLayout matches the bubble's actual parent, because that would change behaviour. The parent type is worth checking separately. No new test is needed. The existing image-message rendering should behave exactly as before, and a compile confirms there are no leftover references.